The event type remote data source imports BaseRemoteDataSource, ActivityUtils, AppExecutors and BundleUtils from scattered outside packages (app.core.common and app.support.shared), and each sibling data source uses yet another package. Everything should use the app's own copies under com.cyvino.communicator, so imports are consistent and resolve within the project.

Today this file pulls BaseRemoteDataSource from app.core.common.data, ActivityUtils and AppExecutors from app.core.common.util, and BundleUtils from app.support.shared.helper. The team, priority, locations and other data sources each point at a different outside package for the same four classes. That inconsistency probably means these classes do not resolve as one set of shared types. The fix is to import them from com.cyvino.communicator.data.base and com.cyvino.communicator.utility, the same packages the sibling files are switching to. LoadDataProgressCallbacks already lives in com.cyvino.communicator.data.base.

I am leaving the app.core.common.feature.eventtype imports alone. Those are feature-specific helpers, and moving them is a separate job. I still need to confirm that the com.cyvino classes have the same API this file calls, meaning the same constructors and the same static helpers on BundleUtils and ActivityUtils. The check I care about is that the project compiles and that event type loading behaves as before.